The listener fields in DelegatingAdListener have names that don't match what they hold. The field holding the RewardedVideoListener is called adImpressionRef. The RewardDataListener is in videoRef, the RewardItemListener is in rewardedRef, and the AdInfoListener is in purchaseRef. Some locals are misleading too: the ad event hook is stored in paidEventListener, and one listener is just called listener1. Anyone reading or wiring up this class has to check each field's type to find out what it does. Each field and local should be renamed to match its type. Behaviour must not change.

DelegatingAdListener fans ad lifecycle callbacks out to several listeners, each held in an AtomicReference. Four field names say something other than what the field holds. adImpressionRef holds a RewardedVideoListener, and it is used to call onLeftApplication, onOpened, onStarted, onCompleted, onClosed and onLoaded, which have nothing to do with impressions. videoRef holds a RewardDataListener. rewardedRef holds a RewardItemListener. purchaseRef holds an AdInfoListener and receives the request info in onAdRequestInfo. Purchases play no part in any of this.

The locals have the same problem. In onAdClosed the AdEventHook from delegate.hook is stored in paidEventListener, even though it is a hook and only handle() is called on it. Several methods name the RewardedVideoListener local impressionListener, which repeats the field's wrong name. One method names the adListenerRef local listener1 and calls onShown on it, so the name tells the reader nothing.

My plan is to rename each field after its type: videoListenerRef, rewardDataRef, rewardItemRef and adInfoRef. adListenerRef already fits and keeps its name. The locals become videoListener and eventHook, and the onShown one becomes shownListener because that is its only use. I considered renaming the listener types themselves to match the old field names. That would be wrong, because the types describe the callbacks correctly. It would also reach into other files, while this fix should stay inside this class.

The fields are public, so there is a real risk that other code reads or sets them directly, for example to register the listeners. I still need to search the project for adImpressionRef, videoRef, rewardedRef and purchaseRef and update every caller in the same change. If any caller uses reflection with a string name, the compiler won't catch it, so I'll look for that as well. The comment in onAdRequestInfo mentions purchaseRef by name and has to be updated to say adInfoRef. Comments that describe order or behaviour, such as the one about the four reward listeners, stay accurate.

Behaviour must stay exactly the same. Each call site must keep reading the same reference in the same order. In onRewarded that order is adListenerRef, then the data listener with type and amount, then the video listener, then the item listener. The ErrorCodeAction codes must stay 6 and 7, the text-action indices 1 and 2, and the request action index 2. In onAdClosed the hook still runs first and outside any try, as its comment warns. The catch blocks and the "#007 Could not call remote method." log text stay as they are. A rename that mixes up two fields of different types would fail to compile. The real danger is pointing a call at the wrong reference of the same type, but each type appears in only one field, so that risk is small.

A test should register a mock in each reference through the new names. It should then fire onAdLeftApplication, onAdClosed, onRewarded, onAdFailedToLoad and onAdRequestInfo and check that each mock gets the expected calls in the expected order. In onRewarded, the type and amount strings should reach only the data and item listeners. It should also check that a hook that throws in onAdClosed still stops the listeners from hearing the close, just as before.